In our RecyclerView diff callback, an item that matches an existing one is never rebound when its data changes, provided it keeps the same class. Updated fields go stale on screen. Content should count as unchanged only when the data is actually the same.

Right now isSameContent in UniversalRvDiffCallback returns true whenever the old and new items have the same runtime class name. Once items are matched as the same item, any same-class pair counts as identical content. DiffUtil then never flags a change, and the holder keeps showing the old data. The class-name check exists so that the same class loaded by different class loaders still compares equal, and I want to keep that. So I'm adding an equality check, oldItem == newItem, rather than swapping the name check for a class comparison. I'm also updating the doc comment so it no longer promises that same-class pairs never rebind.

This relies on UniversalRvData implementations having a meaningful equals. Data classes give that. Plain classes fall back to identity, so they will rebind whenever the instance is new. That is probably acceptable, but the implementations still need a look. A test should check that a same-class pair with equal data reports same content, and that one with changed data does not.